The game scene no longer fits the ad, purchase and scene-hub helpers it talks to. It still calls banner, video and interstitial methods, product lookups and hub fields that those helpers do not offer. As a result the scene cannot be built against them, and the shop cannot show product titles, prices or descriptions.

Separately, a fresh round starts with no swing energy, so the player cannot swing and the demo rope does not move.

The scene should work with the helpers as they are now. The shop should list its enabled products with their names and prices, and swinging should work from the first frame.

Today GameScene treats its collaborators as if they had task-specific methods. It calls `ads.initBanner`, `showVideo`, `isVideoReady`, `hasVideo`, `hideBanner`, `moveBanner`, `placeIcons`, `setAdsRemoved` and similar. It reads `purchases.products.get(purchases.skus[i])` for `price`, `priceText`, `titles` and `descriptions`. It flips hub fields such as `inGame`, `touchEnabled` and `bannerEnabled`.

The helpers now expose a smaller, generic surface. The ad object has `setSize`, `setPosition`, `setVisible`, `isVisible`, `isLoaded`, `load`, `play`, `isEnabled`, `setEnabled`, `isRunning`, `findIndex` and `onHide`. PurchaseUtil keeps a `purchaseDataMap` keyed by `productNames`. Its entries carry `restoredPrice`, `price`, `productName`, the per-language `productNames` array, `productTable` and `enabled`. Because of this mismatch the scene is broken, and I need to map every call site onto the new names rather than add shims back into the helpers.

Most of the mapping is one to one, but a few spots need care. `setAdsRemoved(flag)` inverts into `setEnabled(!flag)`. `showBanner(true)` and `setBannerHidden(true)` become `setVisible(true)` and `setVisible(false)`. `hub.isTransitioning()` turns into the explicit `hub.fadeOut || hub.isFadingIn`. `app.onSceneReset()` becomes `hub.onEnter()`.

Both the rewarded-video readiness check and the interstitial "already loaded" check end up on `isLoaded`. That is probably fine if one ad object serves both, but I still want to look at how the ad object is wired. The same goes for `ads.isShowing()` becoming `isVisible()` after `onHide`, which still arms `inputLock` at 5.

The shop now reads the price from `restoredPrice` and the price text from `price`. The existing loading rule still applies: a price of -1 or an empty text means "still loading". The score-label loop in the ranking refresh can no longer rely on `scoreLabels.count`, so it bounds itself by `scoreBoard.rankingScores.length`.

For the enabled flag, I stop copying `buttons[i].enabled` into a parallel `itemEnabled` array during setup. I considered keeping that array, but it would duplicate state the purchase map already owns, and the two could drift apart. Reading `purchaseDataMap.get(productNames[idx]).enabled` directly keeps one source of truth. That covers the free-play listing and the storeType filters for items 0 and 1.

The edge case here is a product name with no map entry. `get` would return null and the shop would throw. So every index below `itemCount` must have a populated entry before `refreshActiveIndexes`-style code runs. I need to confirm `loadProducts` guarantees that.

The energy bug is simpler. `energy` and `shownEnergy` default to 0. A swing needs 10, and the demo rope only moves from 70, so at the start nothing happens. Initializing both to 100, meaning full, fixes the first round. Whether later resets also refill energy still needs a check in the round-start code.

Other files have to move with this. The game state needs to reset `swingFrame` and related swing fields, and it has to forward `setProductState` to `onPurchaseFinished` so purchase results reach the scene. TitleScene grows share and banner-slide helpers.

A test should launch the activity against a local server and reach the menu. It should assert that 16 items are loaded. It should then open the shop and check that the title and price text shown match the map entry, "¥100" for the test product. It should also check that starting a purchase alone leaves the item unowned.

A round-driving test should also confirm that taps produce swings from the first frame.